The hand-written Compose bridges pass `Composer.current ?: Composer()` into their composable helpers. They should pass the composer that is actually running, so content like the results score glyphs composes into the right slot table and does not silently lose state.

Inside the ComposeBuilder lambda in OriginalResultsBitmapScore's glyphContent, the code calls digitImageContent or glyphImageContent and passes `Composer.current ?: Composer()` as the composer argument, with 0 for the changed flags. `Composer` is an interface in the Compose runtime, so the `Composer()` fallback is probably not a valid construction. Even if it were, a fresh composer detached from the composition would record nothing useful. The supported way to get the active composer inside a composable lambda is the intrinsic `currentComposer` from androidx.compose.runtime. So I import it and pass it directly, and the fallback path goes away.

I keep the existing Composer import, since it may still be used elsewhere in the file. Other bridge sites use the same pattern: TimeWarpMatrixGrid, AchievementsView, CurrentPieceView, the Frenzy overlays, and the page indicator. They all need the same replacement so no bridge is left on the old idiom. A test should check that both digit and non-digit glyphs still render and recompose correctly when the score changes.